The video countdown only formats correctly under a minute. For 60 seconds or more it shows values like "0:75" instead of "1:15". The timer also keeps ticking after the video surface is gone. The countdown should read as minutes and seconds at any length, and it should stop updating once the surface is destroyed.

Right now `MyRunnable` builds `currentTime` by putting "0:" or "0:0" in front of the raw `count`. Only `count >= 10` decides whether to pad. That is fine up to 59 seconds, but anything longer prints a seconds field above 59 with a fixed zero minute. I want to split `count` into `count / 60` for minutes and `count % 60` for seconds. The padding check then runs on `count % 60 >= 10`, so 65 gives "1:05" rather than skipping the zero. The post-decrement stays inside the seconds term. Java evaluates the concatenation left to right, so the minutes part still reads the old value. The `count > 0` branch covers exact minutes such as 60, which gives "1:00", and 0 still gives "0:00". The doc comment should say "M:SS".

Separately, the runnable reposts itself every 1000 ms on `timeHandler`. Nothing stops it in `surfaceDestroyed`, so I remove `myRunnable` there before stopping the player. Any other place that posts it probably needs a look too. Tests should pin down 75→"1:15", 65→"1:05", 60→"1:00", 9→"0:09", 0→"0:00", and no further ticks after the surface is destroyed.